The playlist manager service is hard to read in places that keep coming up. It calls `getSharedPreferences(prefsName, 0)`, so the reader has to know that 0 means private mode. Every broadcast helper builds its Intent in a local called `res`, a name that tells you nothing and that reads like a result or resources object. I want this cleaned up with no change in behaviour. Use the named private-mode constant, and name the broadcast intents for what they are. The same tidy-up is being done in the sibling playlist manager classes, and the classes should read consistently.

In this class, `readStatus` and `writeStatusPreference` both open the preferences file with a literal mode of 0. The broadcast code builds its Intent in a local named `res`. That covers `broadcastPlaylistSaved`, `broadcastError`, the loaded and not-loaded branches after a load, and the expanded branch. In each place `res` gets an action and `Intent.CATEGORY_DEFAULT`, picks up a few extras (filename, playlist id, status name), and then goes to the local broadcast manager. Nothing is wrong with the behaviour. The problem is only what a reader has to decode.

The magic 0 is the worst of these. Its value is `Context.MODE_PRIVATE`, but at the call site it looks like an arbitrary flag. In a sibling class someone left a comment that says exactly this, which shows people stumble on it. I'll write the constant instead of adding a comment. Because the value is identical, the file name, mode and stored data all stay the same. `readStatus` takes a `ContextWrapper`, so `Context.MODE_PRIVATE` needs `Context` imported. I still need to check the import list, and add the import if it's missing.

For the intents, I'll use `broadcastIntent`. That's the name the sibling managers are switching to, so the pattern stays the same across classes. I thought about pulling the repeated set-action, add-category, send sequence into one helper. That would change the structure and not just the naming, and the extras vary per call site. Keeping it a pure rename keeps the change easy to review and keeps the per-branch comments where they are. Those comments note that `currentPlaylist` is assigned before the broadcast, and that saving starts only after the expanded broadcast.

There are a few edge cases for a rename like this. The two branches after a load each declare their own `broadcastIntent` in separate blocks, so the names don't collide. In the expanded branch, `broadcastIntent` must not shadow anything in the enclosing scope. I'll check that nothing else in those methods, such as a `Resources` variable, was relying on the name `res` nearby. If something was, renaming the intents actually helps. The statement order inside each block stays as it is. `currentPlaylist` is still assigned between adding the category and adding the extras, and `AudioService.onPlaylistExpanded` still runs before the expanded broadcast is built.

The sibling playlist manager classes get the same treatment: the mode constant, the intent locals, and obscure names in those files such as `tits`, `stateE` and `ibrd`. I'll keep this file in line with them. I'm not renaming the public action and extra constants, because receivers depend on them.

A test should confirm that behaviour is identical. Writing a status and reading it back through `readStatus` should return the same value as before, which shows the preferences file and mode are unchanged. The saved, error, loaded, not-loaded and expanded broadcasts should each keep the same action, the default category, and the same extras. The not-loaded and error broadcasts should still carry the status name in the status extra. The error broadcast should carry filename and playlist id only when those are non-null. Beyond that, the code compiling after the rename is most of the check.